Many comments in the game canvas class refer to fields and methods by names that no longer exist. Examples are itemData, gemEffectNames, dialogTexts, musicState, gameStatus, splashTick, DataLoad, actionFlag, paused, cardStats, frameData, loadStage, showItemInfo and finishCredits. Anyone reading the code to learn how saves, shops, menus or item tables fit together has to guess what each stale name means, and some guesses go wrong. For example, "paused" is really the isMale flag. Every comment should name the identifier the code actually uses, and no behaviour should change.

The comments in this class have drifted from the code around them. Here are some cases. The note on cardNames says its positions line up with itemData rows, but the table is itemStats. The itemDescriptions note compares its length to gemEffectNames, which doesn't exist; the eight-entry array just above it is effectNames. setMusicTrack says music plays when musicState is 1, but the condition checks soundOn. The splash state talks about splashTick while the test reads splashTimer. Nothing here breaks at runtime, but each of these is a trap for a reader.

The worst mismatches are the ones that send a reader to the wrong meaning, not just a misspelled name. Several comments say "paused" where the code branches on isMale. That covers which potion count is decremented, which set of five skill names is used, and which shop row is indexed. A reader would reasonably think a pause state chooses the table, when it is the character's sex. The same goes for the many draw routines that say "actionFlag" while indexing by menuIndex, and for the shop comment that lists frameData, buffer and accessoryIds instead of weaponShopItems, armorShopItems and miscShopItems.

My plan is to rewrite only comment text and leave every statement alone. The alternative would be renaming fields to match the comments, for example turning isMale back into paused. That would be wrong, because the code names describe what the values do and the comment names don't. Renaming would also touch far more lines and risk behaviour. Fixing the prose is the smaller change and the correct one.

Each replacement has to be checked against the line it sits above, not picked from a rough idea of what the name should be. The save-writer doc should point at readRecord, since it describes a reader that must match field order. The stage-adjust comment means stages[2].value and stages[0].value, not info[].mapIndex. The continue path calls loadMap and then loadText(soundManager, "/0.s"), so the comment has to say loadMap replaces soundManager. That is odd, but it is what the code does, and I won't explain it beyond that. The level-up notes name isLevelUpThreshold, which is the method the code calls. The credit scroll comment should say finishEnding, the item-select comment selectItem, and the animation wrap comment setAnimation. In each case I need to confirm those methods exist under those names before I write them in.

I'll leave the factual claims in these comments as they are: eight entries versus nine, the 160 splash threshold, the 5- and 36-byte lengths, the price times 100, the 17 px clip. Only the identifiers change. I am not adding any claim about behaviour that I haven't checked against the code.

The same stale "deathTimer" wording appears in Effect and Actor where the code indexes actors by GameCanvas.focusIndex, so those comments should be corrected at the same time. Because only comments change, no test will catch a difference in behaviour. The useful check is that the file compiles unchanged in behaviour. After that, a search over the comments for each old name (itemData, gemEffectNames, dialogTexts, musicState, gameStatus, splashTick, DataLoad, actionFlag, paused, cardStats, frameData, deathTimer, storyFlags, maps[2]) should find no hits that still point at a missing identifier.